Every form in the app wires its event handlers by calling a static helper whose class and method are both named with a single letter, from a package that is also a single letter. Nobody reading a form can tell what the call does without opening the library, and it is hard to find by searching. Form code and tests should bind events through a clearly named entry point in an event-related package of the core library. The component and event names passed in, and which handlers run, must stay exactly as they are now.

In its setup method, right after `addView(buildLayout())`, this main menu form calls `a.a(this, component, event)` once for each component and event pair. The class comes from the import `com.briletec.core.b.a`. As the nearby comments say, each pair has to match a handler method named `component$event` further down the form. So the call does real work: it connects UI events to methods found by name. Yet the call site gives no hint of that. The code works; the problem is only that it is hard to read and hard to find.

My plan is to move every caller to `EventDispatcher.bind` in `com.briletec.core.event`, keeping the same three arguments. One alternative is to leave `a.a` in place and add a comment at each call. Another is to keep `a` as a thin wrapper that delegates. Comments would still leave the import and the search problem in every form. A wrapper would leave two names for one thing, and new forms would keep copying the old one. Renaming all the call sites at once is mechanical, and the compiler will catch any I miss. Whether anything still refers to `com.briletec.core.b.a` after that needs a look across the rest of the project.

The string arguments must not change by even one character. That includes the escaped literals in this form, because handler lookup depends on them. I keep the bindings in the same order as well. The `AboutForm` case, where a dialog is bound while its field is still null, has to behave as before. So do dialog events such as button clicks on a named dialog. The same edit applies to `StoryForm`, `StartGameForm`, `AboutForm` and `NinjaVillageForm`, including the Javadoc there that names `a.a`. It also applies to the test classes that bind directly, and probably to other forms in the project.

The existing tests are the right check. `RuntimeTest` has an event test about which component a field holds when the event fires. `ComponentsTest` binds through its `bind` helper and the `Row` constructor, covering clicks, long presses and touch events. Both should pass unchanged once they call the new name. That would show that binding through `EventDispatcher.bind` sends each event to the same `component$event` handler as before, including bindings made while a field is still null.